The consent flow's callbacks into the shared callback classes don't line up. ConsentStep and ConsentCallback dispatch to ConsentFlow members under names that don't match its handlers. Meanwhile ConsentFlow still passes inline lambdas to the backend for the update failure, the required form and the privacy options form. I want the flow to hand those shared callback objects to the backend, and the handlers those objects call to be reachable from Java. The callbacks need to keep their current guards, so that a stale or out-of-phase result is still ignored.

Right now ConsentFlow builds three inline lambdas. The update's error callback goes to failUpdate. The requiredForm callback goes to finishForm. The privacyForm callback goes to finishPrivacyOptions with the caller's done. All three handlers sit in a private companion, so Java classes can't call them as statics. ConsentStep and ConsentCallback, on their side, still call lambda-style statics on ConsentFlow that are not the real handler names. Each handler acts only when the generation id still matches and the phase is the expected one (UPDATING, FORM or OPTIONS). That guard is the behaviour that must survive.

My plan is to make the companion non-private and mark the three handlers @JvmStatic. Then ConsentStep and ConsentCallback can call ConsentFlow.failUpdate, finishForm and finishPrivacyOptions directly and return Unit.INSTANCE. Inside the flow, I pass ConsentStep(this, id, 0) for the update failure, ConsentStep(this, id, 1) for the required form, and ConsentCallback(this, id, done) for privacy options. These classes implement a raw Function1, so they get cast to (String) -> Unit at the call sites. I keep the handler bodies as they are instead of renaming them to match the old dispatcher names, because the descriptive names already describe the guards. Whether the backend parameters accept that function type still needs a check. The try/catch fallbacks that publish consent_form_failed and privacy_options_failed don't change.

One edge case: failUpdate takes a non-null String. If the backend ever passes null through ConsentStep kind 0, the Kotlin parameter check will probably throw. finishForm and finishPrivacyOptions accept null and publish an empty string. Tests should pin down a few things. Kind 0 reaches failUpdate and sets updateInvoked. Any other kind finishes the form only while the phase is FORM. ConsentCallback kind 0 calls done exactly once with the error. A callback that arrives with an old generation id, or after the phase has moved on, changes nothing.